When a user registers with an ID proof photo, the register screen writes the cropped picture to a file but never closes the output stream. Whether the file is complete at upload time then depends on garbage collection. The registration test works around this by forcing GC and polling the file length, and it also builds the crop activity by hand instead of following the app's real navigation. The screen should close the stream so the file is complete. The test should then drive the crop screen the way the app does, without the workaround.

Right now pickIdProof in the test takes the crop request intent and builds UCropActivity itself with Robolectric.buildActivity(...).setup(). It feeds the crop result back to the register screen and then idles for 3,100 ms. After that it reaches into the private arrayListFiles field of ActivityRegister through ReflectionHelpers. It repeatedly calls System.gc() and System.runFinalization() until the first file's length is positive and has stopped changing, for up to 10,000 ms. Its comment says why: the screen compresses the bitmap into a FileOutputStream that it never closes, so the tail of the JPEG only reaches disk when the stream is finalized. That is a real product bug. In the app, an upload could send a truncated picture.

The fix belongs in ActivityRegister. After selectedBitmap.compress into outputStream, close the stream before returning the file. That makes the file complete as soon as the method returns, and the test loses its reason to poke at private state and trigger collections. I'll delete that block and drop the now-unused Robolectric and ReflectionHelpers imports. Instead of constructing the cropper directly, I'll let the test's app helper follow the launched UCropActivity via app.followTo with a 10_000 wait. That is an instance helper, so pickIdProof can no longer be static. The result is still taken from the shadow's result code and intent and delivered through screen.receiveResult. The close sits inside the existing try, so an exception path still goes to the catch as before.

The test should pin that, after the crop result and idling, the registration upload carries a complete ID proof picture without any GC help. Other tests fixing the "available quantity" message spacing are unrelated assertion updates in the same sweep.